The ownership job tests in this file leave several user-facing paths unchecked. In the owned list, the side sheet's maker grouping is covered, but its category filter is not, including the case of a category with nothing owned. On the product details screen, the tests cover price, bookmarks, notes and photos, but not setting an ownership's status or its line, or cancelling a line edit. They also never delete a photo that has already been uploaded. I want these flows exercised end to end against the test server, so that regressions in filtering, status/line sync and photo deletion are caught.

Today the list test registers 1004 as owned, 1006 as wished and a pending request. It opens the sort side sheet once and picks "メーカー別", then waits for the "ミナモ電機 (2)" group bar. The details test edits price, bookmarks, notes and a photo, syncs, and checks those fields on the server. It then empties the price and checks that the field is gone. Nothing touches category filtering, the status and line rows, or photo deletion.

To test the category filter I need an owned product in a category other than the purifier's. I'll also register 1002, which is kitchen, and pick "キッチン家電". The list should then show "電気ケトル" and not "空気清浄機". Picking "ガス機器" should empty the list, since nothing owned falls in that category. The empty case is worth pinning because a filter that returns nothing might wrongly fall back to showing everything. After the wait, I assert null for the purifier explicitly. The sheet opening sequence would repeat three times, so I'll pull it into a local helper that takes the label to tap. Duplicating the three statements inline is the obvious alternative, but it gets noisy.

For status and line, the existing edit helper always closes the editor with "Back". The line editor appears to be an input dialog where the outcome depends on whether "OK" or "Cancel" is tapped. I'll give edit a close parameter that defaults to "Back", so the existing call sites stay unchanged. A separate helper would copy the result-forwarding logic, which I'd rather not do. Status is picked from a list whose row 0 is a caption, so position 5 is rental. That index is fragile, and a comment should say why it's 5. For the line, I'll look up the position of "キッチン" among the offered lines rather than hardcoding it. A second line edit that types "Garage" and then cancels should leave "キッチン" on the server. That covers the case where a cancelled dialog still writes its text through. The server assertions are status "rental" and line "キッチン".

Photo deletion needs the details screen reopened after the upload, so it shows the server's copy. That means keeping the intent in a variable and making details a var. I'll wait for the photo count text formatted with "1". Then I open the photos editor and click list item 1, which is probably item 1 because item 0 is a header or add cell; I should check that adapter. That starts PhotoExtractActivity for a result. There I tap "Menu", pick the delete item, and forward the result back to the photos screen. This needs the PhotoExtractActivity import.

Deletion is queued rather than sent directly. So I'll run ApiCommunicationService through Robolectric's intent service builder and wait until OwnershipPhotoSet.deletedPhotos is empty. Only then do I assert that the server's photos array has length 0. Waiting on the queue rather than sleeping keeps the test deterministic. I still need to confirm that pickItem handles the popup menu this activity uses, and that the service actually drains deletedPhotos in this path.

The test should pin down four things. The category filter narrows the list, and an empty category yields an empty list. Status and line round-trip to the server. Cancel discards a line. A photo deleted from the full-size view disappears from the server. No production code changes here, so if any of these fail, that points to a real gap in the app.